Adapters across the app still cast the result of `holder.getView(...)` to `TextView` or `RecyclerView` even though the call needs no cast. These redundant casts clutter the bind code and trigger lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In `TradeListAdapter`'s convert method, `tvCount` and `tvTotal` are fetched with explicit `(TextView)` casts on `holder.getView`. The same pattern repeats in many other adapters and in `DramaCommentFragment`'s inline adapters. Dropping the cast compiles only if `getView` on `ComHolder` is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. I still need to check that signature. If it returns a plain `View`, these assignments break. Either way the cast is not doing real checking, since a wrong ID fails at runtime in both forms.

The edit should be mechanical: only declarations assigned to a typed local lose their cast. Argument-position uses like `.into((ImageView) holder.getView(R.id.iv_head))` keep the cast. Generic inference does not reach an `into(ImageView)` overload target as reliably. No test is needed beyond a successful compile and a quick look at the affected lists.